The per-kWh price label sets its alignment through an unclear helper object, `new r4.k_2(6)`, so a reader cannot tell how the text is aligned. The alignment should use Compose's standard `TextAlign` value instead. What users see must not change.

`PerKwhPriceLabel` calls `BatteryHealthWidgets.BoldText`. It passes the modifier, the text built from the formatted price and the `per_kwh` string, and the `message_secondary` colour. When there are no session prices or no amount, the price falls back to 0.0. The argument after the `false` flag is `new r4.k_2(6)`, which is probably the text alignment. In Compose, `TextAlign` End has the internal value 6, so this is probably end alignment written in a way nobody can read. I want to use `TextAlign` directly.

`TextAlign.Companion.getEnd()` would read best. From Java, though, it probably returns the unboxed int, while `BoldText` seems to expect an object in that slot, since it currently receives one. `TextAlign.Companion.values()` returns boxed `TextAlign` instances, so I take index 5, which is End in that list. This depends on the list order, which I still need to confirm against the Compose version we use.

Nothing else in this file has to change. A test, or a check of the preview, should confirm that the label stays end-aligned, including when the price falls back to 0.0.